When a customer's ledger entry is deleted from its detail screen, the screen closes and the customer's ledger still shows the entry that was just deleted. The ledger should reload its transactions whenever the detail screen returns success, even when it sends back no data, so that deletions and payments show up at once.

In KhataBookDetailActivity, the waitResultForBack callback reloads the list through initCode() only when the result code is RESULT_OK and getData() is non-null. The detail screen probably finishes with RESULT_OK and no intent after a delete or a payment, and if so the reload never happens and the recycler keeps the stale row. I could have the detail screen attach an empty intent instead. But a RESULT_OK with no data is already a clear signal, and the null check guards nothing that initCode() needs. So I'll drop the data condition and reload on any RESULT_OK, and update the comment to say that deletes and payments set no data.

In the existing delete test, I'll record the adapter's item count before clicking the first row, and keep the intent that was opened. After the server no longer holds "Rice and oil", I'll feed RESULT_OK with null data back through shadowOf(customer).receiveResult. Then I'll wait until the adapter count is one less than before and assert it.